The ranking-list adapter PhbAdapter has some small clutter that makes it harder to read and to search. The view holder's image field is misspelled ("imageVeiw"). There is a TimeString field that nothing uses. In the click handler, a throwaway local variable only carries a constant into the intent's "position" extra. Please tidy this up with no change in behaviour: the row icon, the background image and the extras sent to the player should all stay exactly as they are now. This goes alongside similar naming cleanups elsewhere in the app.

In PhbAdapter the inner viewHolder class declares its image field as imageVeiw. getView uses it in three places: once when it finds lv_search_icon on a newly inflated row, once when it sets the movie_icon placeholder while the bitmap cache loads, and once when it sets the cached bitmap as a BitmapDrawable. The adapter also keeps a field named getTimeByDuration that holds a new TimeString(), but nothing in the adapter reads it, so it only costs an allocation and adds noise. The click listener declares int e = 0, never changes it, and passes it as the "position" extra. That makes it look as if a real index is being computed when it is always the first item of the one-element list built just above it.

I plan to rename the field to imageView and update all three uses along with the declaration. Because viewHolder is a non-private inner class, I want to check that nothing outside the adapter touches the old name, though probably nothing does. I'll delete the unused TimeString field outright. ClipInformationBox has the same dead field, so it gets the same removal. For the click handler I'll drop the local and pass the literal 0. That is honest, since the list always holds exactly one entry. I considered passing the tapped position instead, but that would index past the one-element list in PlayAction, so 0 is correct.

None of this should change behaviour. The extras stay "isFromNet" = true, "position" = 0 and "videoInfo" = the single-item list. A test only needs to confirm that the project still compiles and that tapping a row still launches PlayAction with those same extras. The related rename of getDatefromSqlite must have every caller updated, including Main and the test.